The generated data-binding classes for the edit-room screen and several other layouts declare their constructors against a `BindingComponent` type. That does not match the component type the androidx data-binding runtime passes through and expects in `ViewDataBinding.mapBindings`. These bindings should use the library's component type so they compile and inflate consistently with the rest of the data-binding setup.

Right now `ActivityEditRoomBinding` has two constructors, both typed on `BindingComponent`. The two-argument one forwards its component into `ViewDataBinding.mapBindings(bindingComponent, root, 36, INCLUDES, SPARSE_VIEW_IDS)`. The three-argument one hands it to the `ActivityEditRoomBindingBase` super constructor along with views cast from the view array. The androidx runtime works in terms of `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name is the mismatch. What it resolves to is unclear, and it probably isn't what `mapBindings` and the base class take. The same pattern repeats across `SubscriptionPriceBinding`, `LiveMessageBinding`, `DialogDiamondBinding`, `LiveChatCommentBinding` and others.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type on both constructors. The slot counts, include tables and casts stay as they are. I could add a `BindingComponent` adapter type instead, but that would paper over the mismatch rather than line up with the runtime. Anything that calls these constructors, such as the inflate helpers or a mapper, probably also needs checking to confirm it passes a `DataBindingComponent`. The base classes' constructor signatures should be checked to confirm they take a `DataBindingComponent`. A test should inflate the edit-room layout through the binding and assert that the bound views are non-null.